The Robolectric test helper can wait for a condition and report which activity was started. It cannot yet support app-start tests, the privacy-dialog flow and the returning-user language load. Those tests need three things. They need to wait until localized text appears on a Compose screen. They need the language table the stub server serves for the app's language. They need to reset the record of started activities between runs.

TestHost already has a polling waitFor that fails after a deadline, and it can name the class of the activity last started from a given activity. The new start tests look up on-screen text by language key, not by literal string. The text comes from LanguageConfig after the app loads its language data. So I need a wait that resolves the key through LanguageConfig.getStr on each poll. It succeeds only when that text is non-empty and the Compose rule finds at least one node showing it. Resolving the key once before the wait would catch the empty value from before the load.

The returning-user test compares what LanguageConfig returns with the served table. When LanguageConfig.language is "cn", the table comes from the stub server's lang-zh.json file. For any other language it comes from the bundled language.json asset. I read these by relative path, as the tests already do for the asset.

One test starts SplashActivity twice. Activities started in an earlier run would confuse nextStarted, so a clearStarted helper drains shadowOf(app).nextStartedActivity until it returns null.